The channel code in ChannelManager is hard to follow. subscribeChannel, clubsStream and likesStream build their streams from, and return, types with unclear short names such as ow.a0_2, ow.m_2 and ow.j_2. Nothing in those names says whether a step filters, maps, flat-maps or takes an element. The same names appear in several view models.

I want these streams written and typed with the standard RxJava operator names, so a reader can see each step at a glance. Behaviour must stay the same. Callers should keep getting the same values: the first joined channel from subscribeChannel, and only present payloads from clubsStream and likesStream.

Right now subscribeChannel takes channelsSubject and runs it through ow.m_2 with ResultErrorSelector, which drops empty socket wrappers. It then runs the result through ow.a0_2 with ResultChannelSelector, which unwraps the socket, and calls `.m` with ChannelSubscribeFunction. Last, it wraps everything in ow.j_2(channels, null). clubsStream and likesStream follow one pattern. They pick a request Completable: a no-op while a connect is in flight or a channel is already joining or joined, and otherwise a connect. They chain the request into clubsSubject or likesSubject, keep only values that hold a payload, and unwrap that payload. The logic is fine. The trouble is that ow.m_2 is a filter, ow.a0_2 is a map, `.m` is a flatMap and ow.j_2 is an element-at-to-Single, and none of that shows in the code.

The fix is to name the RxJava operators directly. I map ow.m_2 to ObservableFilter, ow.a0_2 to ObservableMap and `.m` to flatMap. The one-argument-plus-null ow.j_2 becomes ObservableElementAtSingle(channels, 0L, null). That operator needs an index, and 0L is the only value that keeps the "first joined channel" meaning. A null default probably means the Single errors if the stream completes with no element, and I keep that as it is.

I could switch to the fluent style instead, such as filter().map().firstOrError(). That would change how these streams are built, and it would push me toward Observable or Single as return types. I prefer to build the same operator objects and change only their names. That way the return types stay the concrete operator classes, now ObservableMap and ObservableElementAtSingle, and the change stays a pure rename. Other files follow the same approach: the view models use ObservableFilter, ObservableMap and ObservableFlatMapSingle, ChannelSetupFactory uses ObservableCreate, and FeedViewModel replaces `.l()` with distinctUntilChanged.

One catch is in clubsStream. ChannelPayloadGetter does not fit the mapper type that ObservableMap expects, so I cast it to (Any) -> ChannelWithJoinPayload. That cast is unchecked, so I still need to confirm the getter really accepts the Nullable values it will be given. likesStream needs no cast, because ResultValueSelector and ResultPayloadSelector already fit. The public return types of all three functions change, so every caller that names ow.a0_2 or ow.j_2 needs a look and an update to compile.

A test should check three things. subscribeChannel emits exactly the first joined channel and never sends an empty socket wrapper to ChannelSubscribeFunction. clubsStream and likesStream drop entries without a value and emit the unwrapped payload. When the no-op request is chosen, callers still get the subject's next value.